The call history DAO and the app's database classes are typed against unclear single-letter classes (q_2, f_2, v_2 from a3) instead of Room's own database, insertion adapter and shared statement types. The generated database implementation likewise leans on packages like dbcore, sqldb and openhelper, not the androidx.room and androidx.sqlite APIs. That makes the data layer hard to read and keeps it off the Room library the rest of the code expects. We want the database, its open helper and the call DAO to be written against the standard Room and SupportSQLite types, with behaviour unchanged.

Right now CallDao_Impl keeps its database as a q_2 and holds an f_2 insertion adapter plus three v_2 prepared statements: set status, set duration and clear. Each of these is an anonymous subclass built from the database. The f_2 adapter overrides bind and the query text, and each v_2 overrides createQuery. The static getDatabase accessor, which lets the Callable in observeAll reach the database, also returns q_2. From how they are used, q_2, f_2 and v_2 act like RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The names are just unclear, and I have to check that their constructors and methods really match before I swap them.

The approach is to retype things, not rewrite them. AppDb switches to extending RoomDatabase, which means CallDao_Impl's constructor has to accept a RoomDatabase. AppDb_Impl passes this@AppDb_Impl into it. I change the fields, the constructor parameter, the three anonymous subclasses and the return type of getDatabase to the androidx.room types, and drop the a3 imports. I keep the bodies the same: the SQL strings, the bind bridge that casts to CallEntity, and the INSERT OR ABORT text with nullif. Rewriting the DAO in a different style would risk drifting from the schema in createAllTables, so I leave that alone.

A few other things must change in step. AppDb_Impl needs RoomOpenHelper with a RoomOpenHelper.Delegate(3), and SupportSQLiteDatabase in place of SqlDatabase in createAllTables, dropAllTables, onCreate and onOpen. Callback needs to come from RoomDatabase, and Migration and TableInfo need to come from androidx.room. The comment tying the identity hash literal to the open-helper call has to name RoomOpenHelper. I also need to look at the other DAO implementations, and anything else that imports the a3 classes, so the build doesn't end up with mixed types. I should check too whether the a.a_2 and y0.c_2 imports here are still used.

For tests, an instrumented Room test should insert a CallEntity and check that the id is auto-assigned when it is 0. It should then run setStatus and setDuration against that id, call clear, and confirm the table is empty. Opening a fresh database should also pass schema validation against the hash that createAllTables writes. That shows the retyped open helper and DAO behave the same as before.